Several test classes each carry their own copy of the "log in through LoginActivity" steps: type the phone and password, click login, then wait. The copies have drifted. Some assert that MainActivity is opened, some only wait for the next intent, and some check the failure toast. Login in tests should be one shared, consistent step, so that every suite verifies it the same way.

In ProfileTest, the @Before method logIn() calls a private static logIn(password, expected). That helper sets up LoginActivity, types PHONE and the password, and clicks tv_login_login. It then calls opened(login, MainActivity.class) on success, or waitForToast("用户名或密码错误") on failure. The password-change test reuses it twice: once to confirm the old PASSWORD is refused and once to confirm "654321" works. AccountTest has a near-identical assertLogsIn that checks the class of waitForNext. WalletTest, OrdersTest and HomeTest each inline the same steps without asserting the target. HomeTest also needs the returned intent to build MainActivity.

I'll put the shared helper in ServerTestBase and take a phone parameter, since AccountTest logs in with a new phone. It returns the MainActivity intent on success so HomeTest can use it, and returns null on the refusal path. A thin no-argument logIn() covers the seeded account. Because the base now has a static logIn(), ProfileTest's and WalletTest's @Before methods need a different name to avoid clashing with it. I'll rename them logInFirst and drop the now-unused LoginActivity import from WalletTest and MainActivity import from ProfileTest. The password-change test should still pin down both outcomes: the refusal toast for the old password and a successful MainActivity intent for the new one.